The layout-key table in the data-binding mapper still points every postal-slip layout at the resource class of the playground package. The postal-slip layouts now belong to their own module, com.ralvivel.consumer.postalslip, so the playground references are wrong. They either fail to compile or resolve to ids that do not match the layouts this mapper serves. The table should use the postal-slip module's own resource class for all fifteen entries, including the landscape scanner variant. Binding lookups by layout tag must keep returning the right ids.

The static block in the inner holder class fills sKeys, a HashMap<String, Integer> created with capacity 15. Each key is a layout tag string such as "layout/item_postal_slip_type_0" or "layout-land/fragment_scanner_postal_slip_0". Each value is an id taken from com.ralvivel.consumer.playground.R.layout. So this mapper, whose job is to describe postal-slip layouts, currently gets every layout id from the playground package's R class.

The cause is the package that owns the resources. The layouts are postal-slip screens, scenes and list items: activity_postal_slip_client_edit, fragment_postal_slip_info, scene_postal_slip_psid, item_postal_slip_client_footer and the rest. Their R class is now com.ralvivel.consumer.postalslip.R. While the table points at the playground R, it compiles only if the playground module happens to expose those same fields. Even then, ids from another package's R class are not guaranteed to be the ids this module's inflater produces. A tag-to-id lookup could then return a value that matches nothing, or the wrong layout.

The fix is to qualify every entry with com.ralvivel.consumer.postalslip.R.layout and keep the keys exactly as they are. The keys come from the layout file names and their resource directories, and those have not changed. Only the owning package has. I am keeping the fully qualified form, as the table already uses, instead of switching to an import. Other parts of this class may still need the playground R, and a short R name could easily bind to the wrong class. Qualifying each line keeps every entry unambiguous.

One edge case is the pair of scanner entries. "layout-land/fragment_scanner_postal_slip_0" and "layout/fragment_scanner_postal_slip_0" both map to the same fragment_scanner_postal_slip id. That is expected, because the configuration qualifier is in the tag string and not in the R field. Both entries must move to the new package together. The count stays at fifteen, which still matches the initial capacity. No entry is added or dropped.

The rest of this file probably carries the same stale package and still needs a look. The layout-id constants, the INTERNAL_LAYOUT_ID_LOOKUP switch, and any getDataBinder branches may also reference the playground R. If any of them still does while sKeys uses postalslip, getLayoutId would hand back ids that the switch no longer recognises. I should also check the module's build configuration declares com.ralvivel.consumer.postalslip as its namespace or package. Otherwise that R class will not exist.

A useful test inflates each of the fifteen layouts through DataBindingUtil in the postal-slip module. It should check that a non-null binding of the expected class comes back, and that the landscape variant is exercised under a landscape configuration. Separately, for every key in sKeys, getLayoutId should return exactly the matching com.ralvivel.consumer.postalslip.R.layout field. That pins the table to the correct package and would catch any entry left behind.